The slide-back listeners call their callbacks and config accessors by unclear names such as OooO0O0, OooO0OO and OooOOOo, so it is hard to tell which callback means "closed", "opened" or "state changed", or which colour is which. The comments have to repeat these names too. Every callback and accessor should have a name that says what it does, with behaviour unchanged, so the code can be read and maintained safely.

Right now ConfigSlidingListener extends StatusBarColorListener. Its onSlide lets the parent fade the status bar first, then passes the same percent to the optional listener that config.OooOOOo() returns. onStateChanged forwards the state. OooO0O0 is the close path: if the config listener's OooO0Oo() returns true it returns early, and otherwise the parent finishes the activity. OooO0OO forwards the open event. The start colour comes from OooOOo() and the end colour from OooOo0O(). Nothing here is broken. The problem is that these names hide what each step means, so I am renaming in place: onSlideChange, onClosed and onOpened on the panel listener; getListener, getPrimaryColor (start) and getSecondaryColor (end) on the config; and onSlideChange, onSlideStateChanged, onSlideClosed and onSlideOpened on the config listener. I am not adding alias methods next to the old names, because two names for one callback would keep the confusion.

The renames only work if they land everywhere at once. That means SliderPanel.OnPanelSlideListener, the config and its listener type, StatusBarColorListener, SlidrPanelListener and their doc comments. The same cleanup covers the Lottie calls (cancelAnimation, playAnimation, fromZipStream and the listener adders) and the Retrofit calls (isCanceled, body). Each @Override will make the compiler flag any override I miss. I have to keep behaviour exact: the null checks on the listener stay, the parent colour update still runs before forwarding, and a true result from onSlideClosed still skips finishing. Tests should pin down three things: a listener returning true from onSlideClosed leaves the activity open, the percent reaches the listener, and the start and end colours come from the primary and secondary colours.